When the backend answers a signing request in under a second, the form list screen freezes. The "Please Wait!" dialog has to stay up for at least one second, but the wait for that second currently happens on whatever thread asks for the dialog to close, which is often the main thread. So the app stops responding until the second is over. The fix should keep the one-second minimum for the dialog and keep the screen responsive. If the fragment is gone by the time the second ends, closing the dialog must not crash.

Right now showing the wait dialog sets isWaiting and schedules a Timer task for 1000 ms. That task clears isWaiting under lock and calls notify. When dismissPlsWaitDialog runs while isWaiting is still true, it calls lock.wait() and blocks its thread until the timer fires. The dismissal usually comes from the main thread, so an early backend answer freezes the UI for the rest of the second. The InterruptedException from that wait is also silently swallowed. The Timer is never cancelled either, so its thread probably lingers after the task runs.

My plan is to defer the dismissal instead of blocking. If dismissPlsWaitDialog sees isWaiting under the lock, it records a dismissPending flag and returns right away. When the timer task fires, it clears isWaiting. If a dismissal is pending, it clears the flag and posts a Runnable to a Handler on the main looper, and that Runnable calls dismissPlsWaitDialog again. On that second call isWaiting is false, so the normal dismissal proceeds on the UI thread. Both flags stay under the same lock, so a dismissal that races the timer either sees isWaiting false or leaves a pending flag that the timer acts on. The posted Runnable checks isAdded(), because a fragment destroyed during the second has already lost the dialog with its window. The task then cancels closeTimer, which means the variable has to be final. I am not blocking on another thread, because the dialog still has to be touched on the main thread.

A test should pin down the early-answer case. After signing, the "Please Wait!" dialog is showing right away and the test does not hang. Once the looper idles past the second, the dialog closes.